In the `jpn_songs` activity, the code that loads a quiz's questions from its asset text file sits inside a `while (true)` loop that always runs exactly once and then breaks. The loop does nothing, but it adds a level of nesting and makes readers hunt for a repeat or early-exit path that does not exist. I want this loading logic to read as the plain one-time, conditional step it actually is. Quiz behaviour must not change: the same questions load, and the loaded quiz is still reused for the same quiz name.

Right now, after the switch that picks `quizName`, the activity enters a `while (true)` whose body ends in an unconditional `break`. Inside it, an `if` checks whether `quizMaster` is null or `quizMasterName` differs from `quizName`. If so, it creates a new `QuizMaster`, records the name, opens `quizName + ".txt"` from the assets, and parses it line by line. Each block gives the question text, then the rubi text, then the right answer, then further answers. The right answer also goes in first in the answer list. A blank line closes a block, and after the loop a final block with no trailing blank line is flushed. Only when the whole file has been read does `setQuizQuestions` run. Any exception is caught and ignored, and a `finally` closes the stream and reader.

The outer loop adds nothing. I checked for anything that could make it repeat or leave early. The body has no `continue`. The inner `while` over `readLine` has no `break` of its own, and one there would bind to the inner loop anyway. Exceptions from the read are caught inside the body, so control always reaches the trailing `break` after exactly one pass. The only effect of the loop is an extra indent and a comment that has to explain it runs once. A reader who skims the `while (true)` has to check all of this again.

I am removing the loop and its `break` and lifting the `if` block out one level unchanged. I considered keeping the structure and only rewording the comment, but that keeps the confusing construct. I also considered moving the parsing into its own method. That is a bigger step: it would have to carry the `quizMaster` and `quizMasterName` updates, or return the questions, and the swallowed exception path would need care. This change is meant to be purely structural, so I keep every statement in the same order. That includes creating `quizMaster` and setting `quizMasterName` before the file is opened, and calling `setQuizQuestions` only after the final flush. The existing comments about reuse and the flush move along with the code, with "while" changed to "when" since no loop is left.

Edge cases need no new handling, because the control flow inside the `if` does not change. Repeated blank lines are still ignored, because a blank line with no open block only resets null fields. A block with only a question line still creates an empty answer list and is added when it closes. If the asset is missing or the read fails, the exception is still caught, `setQuizQuestions` is skipped, and the `finally` block still runs. The code after the block, which the comment says runs on every start, is unaffected, because it was already outside the loop.

Nothing else should need to change, since the loop held no local state and no other code refers to it. I will still search the class for any other `while (true)` with a closing `break` written in the same style, and tidy those too if they are just as pointless.

A test should pin down that loading behaves the same. For a sample file, it should get the same number of questions, the same question, rubi and right-answer text, and the right answer as the first entry in each answer list. This must hold whether or not the file ends with a blank line, and with several blank lines between blocks. The test should also check that starting again with the same `quizName` reuses the existing `quizMaster` instance, and that a different name builds a new one. Since this needs the activity's assets, it probably has to be an instrumented test.